When a level contains 'X' (a box already sitting on a target), the board records the target but leaves the literal 'X' in the grid. Box handling expects 'B', so such boxes probably fail to move or count like ordinary boxes. They should behave like normal boxes that sit on their targets.

Right now, when BoxBoard builds the grid from level.lines, it scans each cell. 'M' or 'R' sets the player position. The target-recording condition, whose start I have to check but which includes 'X', adds a Position to targets. So an 'X' cell already becomes a target, but the grid still holds the character 'X'. Any logic that looks for 'B' to find or push a box would probably not treat that cell as a box. I need to confirm that in the move and win-check code.

I'll normalize at load time: after recording the target, I rewrite 'X' to 'B' in the grid. The target information lives in targets, so the grid only has to carry the box. I prefer this to teaching every box check to accept both 'B' and 'X', because it keeps one box character throughout. 'R' is not touched here, so I should look at how the player cell is rendered in case it needs similar treatment. A test should load a level containing 'X' and check that the cell reads 'B', that targets contains it, and that the box can be pushed off and back onto the target.